The SMS module's screens and dialog fragments do not compile. Their inject and init methods call `SmsComponent.builder()`, but the `SmsComponent` interface has no builder; the builder lives on the Dagger-generated implementation. Every SMS screen should build its component correctly so injection works again.

Right now `SmsTemplateListDialogFragment.inject()` imports `SmsComponent` and calls `SmsComponent.builder()`. It then chains `appComponent(BaseApp.appComponent)`, `uiModule(new UiModule(getActivity()))` and `dialogModule(new DialogModule(getActivity()))`. The same pattern is used in many other activities and fragments in the module. Dagger produces the static `builder()` on the generated `DaggerSmsComponent` class, not on the annotated interface. So these calls do not resolve. I will point the import and the call at `DaggerSmsComponent` and leave the module arguments and the rest of the chain untouched.

The fix is not local to one file. Every SMS caller has the same call, including `SmsImportNumberActivity`, `CalendarPickerFragment`, `SmsReplyActivity`, `SmsCareActivity` and `ShortLinkFragment`. It also includes the generated members-injector comment that names the component. All of these need the same rename. The component interface itself probably does not need changes. The build is the main check, since it shows whether any stale `SmsComponent.builder()` call remains. A quick test that the fragment's presenter is non-null after `inject()` would confirm that the wiring works.